The local variable names in HandlerManager still use leftover "action" terminology. Examples are `actionManager` in `getInstance` and `action` and `actionClass` in the handler lookup. The class and its types are all about handlers, so these names mislead anyone reading the lookup and caching logic. The names should match what the values actually are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

`getInstance` looks up a cached HandlerManager in `_instances`, keyed by `webView.hashCode()`. If none is cached, it creates one, stores it and returns it, but the local holding it is called `actionManager`. The handler lookup works the same way. It appends "Handler" to the name and checks `_handlerInstances`. On a cache miss it finds the class through `ClassUtils.findActionClass`, checks that it is assignable to `Handler`, creates an instance, calls its `init(Activity, WebView)` method by reflection, and caches it. Its locals are still named `action` and `actionClass`. Probably the code was adapted from an action-based design and the names were never updated.

I will rename only the locals: `handlerManager`, `handler` and `handlerClass`. The method `ClassUtils.findActionClass` also carries the old wording. Renaming it would reach into another class and its other callers, which I would have to check first, so I leave it alone. The same goes for the public signatures and the `_instances` and `_handlerInstances` fields. The cache keys, the null checks and the "Handler" suffix stay the same. Alongside this, other files get the same kind of tidy-up: sensor callback fields in WidgetBridge, a ListView local and a URL local in WebActivity, and the upload task class and a File local that deal with the business licence. No behaviour change is intended, so a test only needs to confirm two things. Repeated calls for the same WebView return the same manager, and a resolved handler is initialised once and then cached.